The generated binding classes each extend a differently named local helper base (BindingUtils in various packages) instead of the standard data-binding base class. This makes them inconsistent and hard to maintain. All bindings, including the assistant navigation one, should build on the standard androidx data-binding base.

Right now AssistantNavBinding extends BindingUtils, imported from a databinding package, and its constructor calls BindingUtils.mapBindings with three slots and the viewIds map. Slot 0 is the coordinator root, and slots 1 and 2 hold the FragmentContainerView and the toasts LinearLayout. The sibling bindings point at BindingUtils in other packages such as runtime, ui.support and bindingbase, which shows the helper is scattered rather than one shared type. I'll switch the import to androidx.databinding.ViewDataBinding, change the superclass, and qualify mapBindings through it. The arguments and slot indices stay as they are, as does super(0, view, null). That is the smallest change that keeps behaviour.

The other bindings are being moved the same way, with their lifecycle types and R ids renamed to match. That probably leaves the local BindingUtils types with no users, which still needs checking. A test should inflate the layout and confirm that assistantNavContainer and toastsArea resolve to the correct views.